The abstract base class that every payment-flow fragment extends (login, password reset, card binding, channel, questionnaire and the rest) and its own parent both carry names with a bare numeric suffix. The names say nothing about what the classes do, and they read like leftover second drafts. Hosts such as the credit card activity also name this base type when they implement its result-listener interface and when they type their fragment fields. Give both classes descriptive names, and keep every fragment's and host's behaviour exactly as it is.

The credit card host activity implements `BasePaymentFragment2.ActivityResultListener` next to `ChannelFragment.PaymentErrorListener`. It keeps `currentFragment` and six fragment fields (login, credit card, second credit card step, bind card, retrieve password, bind-and-sign-up) typed as that base. The base polls payment status and ends the flow, and it extends `BaseFragment2`. Neither name says what the class is for. I am renaming the base to `BasePaymentFlowFragment` and its parent to `BackKeyFragment`. The parent file still needs a look to confirm its new name matches what it does.

Java has no type alias. A deprecated subclass kept under the old name would keep the nested `ActivityResultListener` reachable under both names, because member types are inherited. It also would not satisfy the `instanceof` check in `PrineViaMainActivity.onKeyDown`, which looks for the base type. So I am doing a clean rename everywhere. That covers this activity's import, interface clause and fields, plus every subclass: `ChannelFragment`, `LoginFragment`, `BaseBindCardFragment`, `RetrievePwdFragment`, `PaymentFragment`, `DisabledCancelFragment` and `QuestionnaireWebFragment`. Comments that name the class, in `QueryOrderTask` and `ChannelFragment`, change too.

One visible side effect is that the base's `TAG` comes from the class name, so its log tag changes. The base imports reflection, and shrinker keep rules or other string references may name the old class, so those probably need a look. No logic should change. The build must compile. A check should confirm that back presses still reach the first payment fragment's `isAvailable()`, and that result callbacks still reach this activity's `onResult`.